Across the Robolectric test suite, checking that a tap opened the right screen is written out by hand every time. Each test pulls the next started Intent, compares its component class name, and often builds the target activity from that Intent. This duplication is noisy and easy to get subtly wrong. Tests should state "this screen was opened" in one consistent line and still expose the Intent when they need to inspect its extras.

In BreakThroughLevelListActivityTest, two places repeat the same pattern. One calls `shadowOf(app).getNextStartedActivity()`, asserts that its component is `VocabularyBreakThroughActivity`, then reads the "levelId" extra, expecting "302". The other, after the cancel tap on the refused dialog, asserts that `MyIntegralActivity` was started. Other test classes do the same, and several of them go on to call `Robolectric.buildActivity(X.class, intent).setup().get()`. The shared `testsupport.Ui` helper is the natural place to put this. I'll have one call assert the started class and return the Intent, and a second call also build and set up the activity.

In this file I only need the Intent form. The first use keeps the returned Intent so the "levelId" check still runs. The second discards it. The helper probably reads from the application's shadow rather than the activity's, so it is worth confirming that it still sees starts made from a fragment or an activity context, as some callers used `shadowOf(host)` or `shadowOf(detail)`. Once these calls are gone, the `shadowOf` import and possibly the `Intent` import here may be unused and should be checked.